GLLib keeps a 16-by-2 table of effect parameters, yet only the scale effect (13) ever stores anything in it, and it writes the same percent to both axes. The table and the static initializer that seeds it only add noise. The effect state should be reduced to the one value in use, with unchanged behaviour: scale starts at 100, both axes report it, and every other effect's parameter reads as 0.

Right now effectParams is an int[16][2]. A static block puts 100 into both slots of EFFECT_SCALE. setScalePercent writes the given percent into both slots, getScaleX and getScaleY read them back, and getEffectParam(id, index) indexes straight into the array. Nothing else writes to the table, so every other row stays at zero, and the two scale slots always hold the same value. One int, scalePercent, initialised to 100, captures all of that, and the static block can go.

getEffectParam has to keep returning the same answers. For EFFECT_SCALE it returns scalePercent whatever the index is. For every other id it returns 0. There is one edge case. The old array would throw for an id outside 0–15 or an index outside 0–1, while the new version returns 0 or the scale instead. That probably only matters if some caller depends on the exception, and callers should be checked for that. Tests should cover four things: both getScaleX and getScaleY report 100 before any set, both follow setScalePercent, getEffectParam for EFFECT_SCALE matches the scale at both indices, and it returns 0 for another id.